The app has two ways to reach its dependency container. One is the Kotlin extension appcontainer.getContainer on Application. The other is di.Containers.of, which is documented as "the one way to reach the container", and the extension only hands on to it. Every caller, in production code and in the Robolectric tests, should reach the container the same way, so that there is a single entry point.

The comment on Containers says appcontainer.getContainer hands on to of(), so the two paths give the same container. Right now, though, the callers are split. KumaConnectionService, SyncWorker, PushSyncWorker, StatusWidget, SettingsObserver and getServerSelection call the extension. In the Java tests, BackgroundTest's container, record and closeActiveClient step call appcontainer.ContainerKt.getContainer, and so do PushTest and StartApp.serverId. From Java that reads awkwardly, and it ties the tests to the Kotlin file's generated class name. I am moving every caller to Containers.of(application). I am not keeping the extension as the public face, because Containers is already the real implementation and is plain Java, so both languages can call it directly.

Behaviour should not change, since both paths go through the same cast of QuareVelApplication to its container. In BackgroundTest, the casts to SettingsRepository and the container field access stay as they are. Once no caller uses it, the comment in Containers should drop its mention of getContainer, and the extension can probably go too after a search confirms nothing else uses it. The existing background and push tests are enough to pin this down: if they still pass, the same container instance is being reached.